The add-product screen no longer builds against the current utility and entity classes. It refers to the request data class in a form that does not resolve to the nested Data type. It calls date-formatting, URI-to-path and request-reset helpers under names that do not match the consolidated utilities the rest of the app now uses. A small helper class in the same package also needs to trigger the delete-picture confirmation. The screen should compile and behave as before: default start date shown, picked images accepted, and no stale pictures carried into a resubmission.

The activity keeps a single productData instance for the whole form. The date listeners write start_time and end_time into it, and the submit paths copy in the other fields once validation passes. On creation it sets start_time to the current time and formats it as "yyyy-MM-dd" into startTimeView. Both submit branches call productSubmitTask.reset() before filling productData. The gallery result path converts the returned Uri with FileUtils.getPath and ignores null or invalid paths.

The problem is naming. The import and the field type spell the request data class as AddProductReqEntity$Data, which does not resolve to the nested Data class in source. The fix is to import the outer AddProductReqEntity and write AddProductReqEntity.Data. The date helpers are being unified on DateUtils.formatDate and parseDate, replacing formatTime, format and parse. The same shift happens in the order, article and comment adapters and in AddProductStartDateListener, where StringUtils.colorize and toColorHtml also become toColoredHtml. Here I only need formatDate for the default start time and FileUtils.getPathFromUri for the picked image. I keep the null check, since a provider without a file path should still be skipped quietly.

For the submit task I am replacing reset() with clearFiles(). The comment says the request is reset so that fields from an earlier attempt are not reused. That is misleading. productData is the same object each time, and every form field is overwritten right after, while start_time and end_time are meant to survive, because only onCreate and the date listeners set them. What actually must not leak between attempts is the list of attached picture files. So clearing just the files states the real intent, and I reword the comment to match. Both the dialog-confirmed branch and the direct branch need the same call, or one path would keep stale pictures.

confirmDeletePic becomes package-private. It is probably invoked from a separate listener or adapter class in this package, the same way AddProductStartDateListener reaches into productData and startTimeView. Making it private again would break that caller, so I leave it at package visibility and still need to check which class calls it.

A test should check three things. After a failed or repeated submit, the outgoing request carries only the pictures currently in picPaths, with none duplicated from before. The default start date renders in yyyy-MM-dd form. A gallery result whose Uri yields no path adds nothing to picPaths. Beyond that, the build passing with the renamed helpers across all the touched adapters is the main check.